The money screen's pie chart ring shifts position every time it redraws. Any invalidate, such as a scroll or a data refresh, starts the segments where the last draw left off, so the chart rotates. A redraw should show the ring exactly where it was.

In PieChartView's drawing loop, startAngle is a field that keeps growing by each segment's swipeAngle, and nothing resets it between draws. The existing comment even says it keeps accumulating across redraws. So the second onDraw begins where the first ended, and the whole ring turns by the sum of the sweeps. The simplest fix is to set startAngle back to -90, the top, at the start of each pass before the loop over the four segments. I could turn it into a local variable instead. Resetting the field keeps the change small, though, and any other reads of the field probably still need a look. The 3.6f minimum sweep for small segments stays as it is.

For the test in MoneyTest, I draw the pie twice onto two fresh Canvas objects. Then I compare the start angle of the first drawn arc through the shadow canvas, with a small tolerance. Before the fix the second draw's first arc starts elsewhere. After it, both should match.